The work plan approval screen does not build against the current audit popup and node-submission API, which have changed their parameter names. Plan approvals must still be able to pass or refuse a node, sending the node, the plan and object type 3 with the remark and signature.

In WorkPlanCheckDetailActivity, the WorkPermitAuditPopup is built with a `context` argument. `submit` calls SafeWorkApi.submitNodeState with `pass`, `id`, `businessId`, `businessType` and `signUrl`. The popup and the API function have been reshaped. The popup now takes an `activity` and submitNodeState now takes `isPass`, `nodeId`, `objectId`, `objectType` and `signatureUrl`. The new tests check a request body with `objectType`, `objectId` and `nodeId` sent to execute/pass or execute/reject, so the server field names probably follow the new parameter names. I only need to rename the named arguments here. The values stay as they are: nodeId, the plan id, the literal "3", the remark and the signature url. I am not adding a wrapper or an overload to keep the old names, because that would keep two vocabularies alive.

Other callers, such as the permit audit and approve detail screens, probably need the same renames and still need a look. A test should cover both buttons. Pressing submit before a signature is given must send nothing. After signing, "pass" must post to execute/pass and "refuse" to execute/reject, with objectType 3, objectId set to the plan id and nodeId set to the node.